The runtime-permission checks in MainActivity's font loading and text-file loading paths compare the SDK version against a bare number, 23. That makes it unclear which Android release is meant. The checks should name that release symbolically, so the gating is self-documenting, while the behavior stays the same.

In requestFontLoad and requestTextFileLoad, the code gates the checkSelfPermission call for READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. The value is right, since API 23 is when runtime permissions arrived. But a bare 23 forces readers to remember which release that is, and it invites drift if someone edits one copy and not the other. Build.VERSION_CODES.M is the constant for that same level, so swapping it in keeps the comparison identical, including the >= bound, and documents intent. It is a compile-time constant, so nothing changes at runtime on older devices.

I am not pulling the check into a helper. The two call sites differ in what they do after the permission result, and the request here is only about readability. requestTextFileLoad keeps its @SuppressLint("NewApi"). Other SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming both load paths still prompt for permission on M and later.